Several screens check the Bluetooth connection state against bare numbers such as -1, -2, 2 and 3. In the camera screen, a raw -1 decides when the page closes. That makes the meaning hard to read and easy to get wrong. The checks should use named states, and the camera page must still close on disconnect exactly as it does now.

Today the camera activity handles a ChangesDeviceEvent by reading getBleStatus().getState(). If the value is -1, it calls onBackPressed(). The only thing that explains the -1 is the comment above it. The same kind of literal appears in the weather, device-function, search and main activities. I am switching all of them together, so each comparison reads as the state it means, using BleStatus from the rdbluetooth ble package. A new local constant in the activity would only duplicate what belongs with the status class. Changing getState() to return an enum would ripple through every caller, so plain int constants keep the switch statements elsewhere working.

The main risk is a silent change in behaviour. Before relying on it, I need to confirm that BleStatus.state_disconnect has the value -1. If it does, the camera page closes on the same state as before, and the existing comment stays accurate. A test should send a disconnect event and check that the page closes. It should also check that the other states, such as the authenticated or unbind states, leave the page open.